In the chat list, rows are recycled. When a row that showed a message whose creator has an avatar is rebound to a message with no avatar, it should show the default avatar. Today it can end up showing the earlier user's picture once that earlier image finishes loading, because the earlier load still lands on the reused view. Wrong faces next to messages are confusing and misleading. After a rebind to a message without an avatar, the row should show the default drawable and keep showing it, even after the earlier avatar has loaded.

In ViewUtils.loadAvatar, the Glide RequestBuilder is built up front, and the creator's avatar URL is read from message.getCreator(). When that URL is empty, the method only sets the fallback drawable on the ImageView, and only if one was passed in. The comment there admits the view otherwise keeps whatever it already shows. Nothing stops a Glide request started by an earlier bind on the same ImageView. If that request is still pending, it finishes later and writes the old bitmap over the fallback. That is the stale-avatar bug in recycled rows.

The fix belongs in the empty-URL branch. I'll call Glide.with(imageView.getContext()).clear(imageView) before applying the fallback, which cancels any pending target or releases a finished one for that view. Just setting the drawable, as today, can't win against a later async callback. Tagging views and checking ids on completion would repeat what Glide's per-view target tracking already does. With the clear in place, a null fallback means the view is emptied of the earlier load instead of keeping it. I'll update the comment to match. The branch with a URL presumably replaces the view's previous request through Glide's normal into() path, but that deserves a look.

The test should build a message whose creator has an avatar served by the test image server. A User comes from a Parcel, and the fields are written in the order User.CREATOR expects, which I'll need to check against User. Then the test binds one ImageView to that message and immediately rebinds it to a message with no creator, passing a ColorDrawable fallback. A second ImageView loads the same avatar, and waiting until it holds a BitmapDrawable shows the image really arrived. After that, the first view must still hold exactly the fallback instance, checked with assertSame. Both views need fixed layout params so Glide can size them.